The public observer methods on LocationStateMonitor return types with opaque names. They also reference a backpressure constant and a combining helper the same way. Anyone reading or calling these methods cannot tell from the signatures that they return RxJava 3 Flowables with latest-value backpressure. The surrounding data sources, including the GMS location monitor, the connectivity source and the sensor source, are moving to the standard RxJava 3 types. This class should match them, so that its signatures read as plain RxJava and callers combining these streams type-check against the same Flowable they already use.

Right now every observe method in LocationStateMonitor is declared as returning of.h_2<Boolean>. Examples are observeBackgroundLocationGranted, observeFineLocationGranted, observePlayServicesAvailable, observeNetworkLocationEnabled, observeLocationEnabled and observeActivityRecognitionGranted. Each one takes its state holder, calls t(), then i(), then A(of.a_2.LATEST). observeLocationPermissions is the one exception. It combines the fine and coarse holders through r_2.d with a p_2(10) combiner before the same i() and A(...) tail. Reading the neighbouring classes, of.h_2 plays the role of Flowable, of.a_2 of BackpressureStrategy, and r_2 of Observable. Nothing in the names says so, though, and the r_2 import exists only for that one static call.

The neighbours are being switched to io.reactivex.rxjava3.core types. GmsLocationMonitor now builds its availability Flowable from stateMonitor.observeLocationEnabled() via Flowable.g. So this class's return types need to be Flowable as well, or those call sites would mix two names for the same stream type. I'm keeping the scope narrow. The method bodies keep the same chain of t(), i() and A(...) calls, and only the declared types and constants change. I'm not renaming those short operator calls to their descriptive RxJava names here. That would touch far more code, and the GMS monitor is doing the same thing and keeping calls like Flowable.g and Flowable.i. For the same reason the p_2(10) combiner and the g_2 import stay as they are.

Edge cases are few, because runtime behaviour should be identical. Every method still ends with LATEST backpressure, and observeLocationPermissions still combines fine and coarse grants with the same combiner. The r_2 import goes away and the three rxjava3 imports (BackpressureStrategy, Flowable, Observable) come in. I should check that no other of.* reference in the file still depends on the removed import. Callers that stored these results as of.h_2 will need updating too. The GMS monitor already is, and the other consumers still need a look.

A test should subscribe to each observe method and pin down the expected behaviour. Each should emit the current state first and emit again only when the value changes, assuming i() is a distinct-until-changed. Under a slow subscriber it should deliver the latest value. observeLocationPermissions in particular should reflect the combination of fine and coarse grants after refreshStates runs.